The offer detail screen no longer lines up with the detail base class it extends. The base now declares several text inputs as nullable (subtitle, thumbnail icon, navigation title and, probably, the notice and terms texts) and hands events over as typed AOGEvent objects. The activity still declares non-null strings and an untyped event list, so its overrides no longer match. The detail screen should accept what the base passes, show empty text in place of a missing value instead of failing, and keep its current layout, colouring and link behaviour.

DetailActivity overrides the base's abstract setters with non-null parameters: setSubTitle takes a String subTitle, setThumbnail a String thumbnailIcon, setNavigationTitle a String title, and setPubAppNotice, setSharingNotice and setTerms each take a String. setEvents takes List<Any>. The base now declares setSubTitle, setThumbnail and setNavigationTitle with nullable strings, so these overrides stop matching and the class fails to build. The other text setters and setEvents probably changed in the base the same way, since the base's list is only partly visible to me; I will confirm each against the abstract declarations.

Nulls are real input here, not just a typing detail. The base now subscribes to detailState with plain observe instead of observeNonNull when feeding setNavigationTitle, so a null title can arrive. I could push all null handling into the base and keep the activity's signatures non-null, but that contradicts the abstract declarations. So the activity takes the nullable types and turns null into an empty string at each point of use with orEmpty. An early return on null would leave stale text from an earlier value. An empty string clears it, which suits a screen that can be filled again.

For each setter, null has to behave the same as empty. In setSubTitle, multi-reward mode already ignores the passed text, so null matters only otherwise: onMacro gets an empty string and the mark macro runs on that. setPubAppNotice now checks isNullOrEmpty, so null leaves the view's visibility untouched, exactly as an empty notice does today. The existing comment about visibility only ever being set to VISIBLE still applies. setSharingNotice and setTerms pass the empty string through aoApplyMarkdown with the same colour and click handlers and still set LinkMovementMethod. setNavigationTitle gives the toolbar an empty title. setThumbnail only widens the type of thumbnailIcon. The large-thumbnail branch already passes a nullable URL to AOImageLoader, but I still need to check that the small-thumbnail branch copes with a null icon. setEvents switches to List<AOGEvent>, which needs the AOGEvent import. Its body, and the event adapter it probably feeds, need checking so they compile against the typed list.

There is a visibility change as well. The base now wires its observers through small callable helpers such as PubAdConsumer, DetailProgressLambda, DetailNetworkErrorShower and SupportAction, and click handlers like DetailUrlClickHandler already take the activity. These helpers probably reach into the activity's binding and primary colour, so binding and colorValue go from private to internal. colorHex and the landing error message are probably used only inside the class, so they stay private. I will check that no helper needs them.

The binding stays lazily inflated through DetailActivityInflater, so a setter called before onCreate still builds the same instance that setContentView attaches later. Nothing in this change alters that order. Only the parameter types, the null handling in the setter bodies, the AOGEvent import and the two visibility modifiers change, so the rest of the file stays as it is unless setEvents or setThumbnail turns out to need adjusting.

A test should check each nullable setter with null. setNavigationTitle(null) should leave an empty toolbar title. setSharingNotice(null) and setTerms(null) should produce empty text with LinkMovementMethod still set. setPubAppNotice(null) on a fresh screen should leave the notice in its initial visibility. setSubTitle(null, true, ...) should show the multi-reward string, and setSubTitle(null, false, ...) should call onMacro with an empty string. One more test should pass a list of AOGEvent to setEvents and check that the event section renders.